The method that fills a native content ad view looks up the headline, sponsored label, body, advertiser and call-to-action views into local TextView variables that are never used. These casts also make the method fail on layouts whose ids aren't TextViews. The unused lookups should go.

In populateContentAdView, five locals, headline_tv, sponsoredLabel, body_tv, adverr_tv and calltoaction_tv, are each set with a TextView cast of adView.findViewById. As far as I can tell they are never read. The method then looks the same ids up again and passes the raw View results to setHeadlineView, setImageView, setBodyView and the other setters. So each lookup runs twice, and the casts add a ClassCastException risk. The doc comment warns about exactly this: every id must be a TextView or ImageView "or the casts fail." Dropping the five declarations removes that risk for these ids without changing what gets registered on the ad view.

I'll leave the setter calls alone. The rest of the method might still cast for image or logo handling, so I should check those before rewording the comment. The sponsored_label lookup goes away too. That is fine only if nothing later in the method uses sponsoredLabel, so I'll confirm that. A test should check that the ad view still gets its headline, body and call-to-action views set, using the same ids.